The joke detail screen works, but its code is hard to read and maintain. It is full of noise: nulls cast to a type for no reason, format arguments wrapped by hand in an Object array, a boxed `Boolean.valueOf(false)` as a default, float casts that change nothing, an empty `if`, and vague parameter names like `vg` and `flag`. I want this screen tidied to match the same cleanup in the other content and comment screens, including the parameter names in `BaseContentActivity`. Nothing the user sees or any logged analytics value may change.

Right now `JokeActivity` does what it should, but it reads badly. Calls like `getString(R.string.share_thumb_up_message, new Object[]{title, shareUrl})` build by hand the array that varargs would build anyway. `(ResultCallback)null`, `(String)null` and `(DataListener)null` add casts that carry no meaning. The share dialog chain starts with a parenthesized `(new ActionDialogBuilder())`. After the comment count is incremented there is an empty `if(this.commentCount > 0) {}`. The override parameters `vg` and `flag` say nothing about their role.

The base class is being renamed at the same time: `createContentView(LayoutInflater layoutInflater, ViewGroup parent)` and `loadNews(boolean fromPush)`. So I rename the overrides here to match, as `NewsActivity` does too. Keeping one name for the same parameter across the hierarchy makes the contract easier to follow. `fromPush` also matches the base class's push-handling path better than `flag`. Renaming a parameter does not change any signature, so callers are not affected.

In the comment-result path I drop the local `shownCount = task.getTotalCount()` and pass `totalCount` straight to `JokeCommentCountUpdater`. That only holds if `totalCount` is already in scope in that method and holds the same value as `task.getTotalCount()`. I still need to confirm that in the full method body before I trust it. If it were derived differently, for example adjusted for items already shown, the count on screen would change. The comment above the call says the raw total from the task is posted, so the value passed has to stay that raw total.

The other edits keep behaviour the same by Java's own rules. Removing `(float)` in `contentSizeValue * fontRatio / this.cachedDensity` changes nothing, because `fontRatio` is a float and the int operand is promoted before the multiply either way. Passing `false` instead of `Boolean.valueOf(false)` to `PrefsUtil.getBoolean` is fine whether that parameter is `boolean` or `Boolean`, since boxing covers the second case. The one real risk is removing a cast on `null`. A typed null can pick between overloads. If `SinaWeiboUtil.share`, `TencentWeiboUtil.share`, `Analytics.logShare`, `LikeCommentTask`'s constructor or `requestComments` has a competing overload, a bare `null` either fails to compile as ambiguous or quietly binds to a different method. I need to check each of those for overloads before removing the cast. Once that checks out, the imports left unused, probably `ResultCallback` and `DataListener`, can go too.

I am doing the edits by hand rather than running a blanket IDE cleanup, because the same pattern appears in `NewsCommentsListActivity` and `BaseContentActivity`. I want the result to read the same in all three, and I want to review each null-cast removal on its own instead of trusting a tool. I considered going further and pulling the shared share-to-Weibo and dialog code into one place. That changes structure and is a separate decision, so here I only change how the code is written, not how it behaves.

Testing is mostly about proving nothing changed. The project must compile with no ambiguity errors. The comment count shown after loading must equal the task's total. The share text must still format title and URL in that order. `shareToWeibo` must still log the same platform values. Font sizing should give the same text sizes for each setting. The login-result path should still send the like task only when the account changed and `likedCommentId` is set.